The chapter list adapter calls its host and overrides its callbacks under unclear one-letter names (n(), a()) rather than the standard RecyclerView and Fragment names. That makes the code hard to read, and it does not line up with the documented callbacks. The adapter should use the standard names for its context lookup, item count, view-holder creation and binding, so the list works and reads plainly.

Right now ChapterAdapter takes its context from fragment.n(). It overrides a() for the count and two a(...) overloads that delegate to createViewHolder and bind. Those names say nothing about their roles. Against the standard RecyclerView.Adapter API they would probably not be recognised as the item-count, create and bind callbacks. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and to use getContext() for the context. The overrides keep delegating, so the inflation of R.layout.chapter_item and the binding logic stay as they are.

One catch is the helper name. The base adapter probably already has its own createViewHolder(ViewGroup, int), and I believe it is final. So keeping my helper under that name with the same signature would likely clash once the real API is in use. I am renaming it newViewHolder and updating the doc comment to match. NovelFragment needs the same clean-up: the SQLite query chain, getContext/getActivity, addItemDecoration and onDetach. Other callers of these names still need a look. A test should check that a novel with chapters shows one row per chapter, and that the adapter gets a non-null context from the fragment.